The activities in this app no longer agree on where shared configuration lives or what the shared helpers are called. The same URL and request-code classes are imported from several different packages, and the helper that wraps serialised request parameters goes by three different names, so the order-cancel screen does not line up with the rest of the app. The cancel screen should use the same configuration classes and the same parameter wrapping as every other screen. Tapping an already chosen cancel reason should clear it again, and the submit button should follow.

Right now the order-cancel activity imports ApiUrls from an api package and passes the parameter string through ApiUrls.wrapParams before both of its RestClient.post calls: one loads the cancel reasons and one submits the cancellation. Other screens get the same classes from constants or cg and call the helper buildParams or buildRequestBody. That drift is the real problem. The fix is to move every screen onto config.ApiUrls and one method, encodeParams, rather than keep aliases alive in each old package. The request shape stays as it is: the params are still flattened with toString and sent as a wrapped string, not as form fields. Other screens in the same pass also move CityPickerDialog into a dialog package and rename its listener callbacks. This activity does not use the picker, but the rest of the project still needs a check for stragglers.

For the reason list, the click handler calls reasonAdapter.setSelectedPosition. I want toggleSelection on the adapter, so a second tap on the selected reason clears it. updateSubmitButton already runs after every click, so the button should disable itself when nothing is chosen. That depends on the adapter reporting an empty selection properly, which I still need to check.

I am also widening showLoadState from private to protected, to match the detail screen, so a subclass can drive the offline, failed and content panels.

A test should check that both posts produce the same encoded body as before, and that tapping one reason twice leaves nothing selected and the submit button disabled.